On the TV home screen, moving focus onto a poster in another row does not bring that row to the top of the list. The frame-by-frame snap-scroll step exists, but nothing holds its state or starts it. Focus should glide the list until the focused row starts it, and should keep going smoothly when focus jumps to yet another row mid-scroll.

FrameFlingEffect already runs inside a ScrollScope and reads and writes the state of the scroller it is given. For example, it zeroes scrollOffset and returns once it arrives. But the type it expects is not defined here, and no caller starts it. I am adding a small controller next to it. It holds the LazyListState, the target index and the tuning the effect reads. The field names are unclear, so I document their meaning in place: scrollOffset is the current speed in px a second, lastOffset is the last slot size measured, startOffset is a 0.12 s smoothing time, and endOffset caps the speed at 40 slots a second.

I don't use animateScrollToItem for each focus change. Each new focus would cancel it and restart it, so fast D-pad presses would stutter. Instead, scrollTo only updates targetIndex while a job is active, and launches state.scroll with the effect only when none is running. The running loop then follows the moved target.

Edge cases: a job that has finished or been cancelled must allow a fresh launch. The screen passes -1 before any row has taken focus, and FocusJob probably filters that out; this still needs a look. Wiring goes in the grid screen (a focus counter, a coroutine scope and a remembered controller). The frame lambda's kind 0 must return the frame time.

A test should pin down three things: repeated scrollTo calls during a run start exactly one job, the run ends on the latest target, and a call after it finishes starts a new job.